Calling captureAsync on a CaptureController can return a Deferred that never completes. This happens when the call comes before the capturable content has started listening, for example right after composition, or when many captures are requested in a burst. Every request should eventually be served, however early it is made and however many there are. Callers awaiting the result should not hang.

Right now `requests` is a `MutableSharedFlow<Request>` with `extraBufferCapacity = 8` and no replay, and `captureAsync` pushes into it with `tryEmit`. A shared flow without replay drops any emission made while it has no subscribers. If `captureAsync` runs before the `LaunchedEffect` inside `Modifier.capturable` starts collecting, the request is lost. Its `CompletableDeferred` is never completed and the caller awaits forever. Once a collector exists, `tryEmit` still fails when more than the buffer's eight extra slots are pending. The return value is ignored, so overflow requests vanish the same way. Either case silently strands a caller.

I want point-to-point delivery that keeps items until someone takes them, so I am switching to `Channel<Request>(Channel.UNLIMITED)`. `trySend` on an unlimited channel does not fail for lack of capacity, and queued requests wait for the collector. The collector reads through `receiveAsFlow()`, so the rest of the `collect` body stays as it is. I am not just adding replay to the shared flow, because replay would redeliver old requests to a new collector. A channel hands each request to a single receiver. I am also not making `captureAsync` suspend on `emit`, which would change its non-suspending signature. A test should call `captureAsync` before the content composes, and also more than eight times at once, then check that every Deferred completes with a bitmap in the requested config.